The article outline list adapter names its RecyclerView base types and its ButterKnife binding call by single-letter names, RecyclerView.a, RecyclerView.v and ButterKnife.a, that are not part of the public API. It should compile against the normal library classes and bind its views properly.

Right now ArticleOutlineRecyclerAdapter extends RecyclerView.a, parameterised on its own view holder. ArticleOutlineViewHolder extends RecyclerView.v, and its constructor calls ButterKnife.a(this, itemView) before storing itemView in mView. The published library classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding call is ButterKnife.bind, so these unclear names probably fail to resolve. Renaming them in place is the minimal fix. The generic parameter, the fields and the notifyDataSetChanged usage all stay the same.

The same pattern shows up across the other recycler adapters, and some of them also import androidx.core.graphics.drawable.a and call a.a for tinting, which becomes DrawableCompat.setTint. I should fix all of them together so the module builds. Other files probably have similar references that still need a look. A useful test is a successful compile, followed by checking that tvArticleOutlineItem is bound and not null after the holder is created.